When the manual blood glucose screen opens with a period preselected through the TYPE_NAME extra, the control-standard text describes the default period instead of the one actually selected. Also, a rapid second tap on save shows a loading indicator even though nothing is saved. The text should match the selected period, and loading should appear only for a real save.

In ManualRecordingBloodGlucoseActivity, once the sugar types load, I fall back to sugarTypesInfoList[0] if nothing is selected. Then I build binding.standard.text from selectedSugarType's name and its minValue/maxValue. Only after that do I call setDefaultSugar(), which may switch selectedSugarType to the tab named by TYPE_NAME. So the standard line can describe a different period from the selected one. The fix is to set the text after setDefaultSugar() returns, so it reads the final selection. BloodSugarRecordActivity's setDefaultSugar has the same ordering problem with tvTiming, and I'm reordering it the same way. Its wheel picker callback also needs to update the label selection, colour and scheme request.

In saveOrUpdateData, showLoading() runs before the ClickUtils.isFastClick() guard. A debounced call therefore returns early and leaves the loading indicator up with no request to dismiss it. Moving showLoading() below the guard fixes that, here and in the other activity. Tests should check that the standard text matches a TYPE_NAME-selected period and that a fast repeat click shows no loading.